Two things go wrong on the outdoor screen. First, if a session is paused and the app is then restarted, the screen does not reliably pick the stored session back up. It should resume that same session, keep tracking it, and show the run-tracking title, just as it does when the tracker is still in memory.

Second, the spoken countdown before a run should say every number from the first one: "3", "2", then "Go!" for a three-second countdown. Today it can drop the opening number, which is confusing when audio guidance is on.

The existing screen test already covers resuming a stored session while the tracker object is still alive. That case never proves anything about a real restart. After a restart the process has no tracker at all (GpsActivityTracker.instance is null) and the session exists only in storage, marked PAUSED. The screen's startup path has to find that paused session and rebuild the tracker from it. It must not treat a missing in-memory tracker as meaning there is nothing to resume. I want the rebuilt tracker to carry the same session id as before and to end up tracking, and I want the title to read "Run tracking". The storage read happens off the main thread, which is why the wait for PAUSED goes through a single-thread executor. That is also probably why concurrent opens of the database need to share one instance, something that still needs a look in the storage code.

To simulate the restart in a test I clear the tracker's static instance by reflection, then build a fresh OutdoorActivity. Before clearing it I wait until storage really reports PAUSED. Without that wait, the restart could race the pause write and the test would pass or fail on timing alone.

The countdown problem is probably a rounding issue. A CountDownTimer's first tick arrives a few milliseconds after the start, so the remaining time is something like 2995 ms rather than 3000. If the spoken number comes from flooring that value, the first word is "2" and "3" is never said. Rounding up to the whole second should give 3, then 2, then the finish word. That is simpler than special-casing the first tick or speaking a number eagerly before the timer runs, and it keeps one path for every tick. Two edge cases matter. A tick landing close to a whole second must not speak the same number twice. And the finish has to speak "Go!" rather than "0" or "1".

A test should construct OutdoorCountDownView and complete the TextToSpeech init by hand through Robolectric's shadow. It should start a 3000 ms countdown with speech on, then advance the clock by 5 ms so the first tick really is late. After passing three seconds it should assert the exact spoken list: "3", "2", "Go!". Comparing the whole list catches both a dropped number and a duplicated one. The other suites touching heart-rate speech, goal editing and storage change alongside this, but this test file only pins down the restart and the countdown.